The chat conversation screen calls its libraries through short, unclear names such as `f.b.h_2`, `n.a.b_2`, `io.realm.F`, and bare `.a()`, `.b()`, `.d()` calls. It also calls methods on the view interface, the permission helper and message preferences under names that no longer match those types. The screen should use the real public names of RxJava, Realm, Timber, AppCompat, RecyclerView, fragments and Glide, and the current names of the project's own collaborators. Nothing about what the screen does should change. Until then the screen is very hard to read and review, and it probably fails to build against the real libraries.

Right now this activity does ordinary work through names that say nothing. `loadBackground` wraps the adapter in `h_2.b(...)` and chains `.a`, `.b`, `.d`, `.a`, `.a`. Logging goes through `n.a.b_2.a` and `n.a.b_2::d`. The toolbar setup calls `f(false)` and `d(true)` on the support action bar. The layout manager gets `b(true)` and its first visible position is read with `H()`. The list scrolls with `j(0)`, and fragment transactions end in `a()`. The Glide avatar code casts through `com.bumptech.glide.f.h_2` and `d_2`. None of these match the public APIs of the libraries the project uses. So the file is unreadable, and probably won't compile now that neighbouring files, like the video chat screen, the main base activity and the base fragment, are being moved to real names as well.

The fix is to map each call to the library method it stands for, keeping the call order and arguments the same. For the Rx chain I read the order as `Flowable.just`, `filter` on `isHoneyFlavor()`, `subscribeOn` computation, `map` to `AppCompatResources.getDrawable` of `ic_bg_patterns`, `observeOn` the single scheduler, then `subscribe` with the image setter and `Timber::e`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The layout manager uses `setReverseLayout(true)`, which fits a chat list. The position read becomes `findFirstVisibleItemPosition()` and the scroll becomes `scrollToPosition(0)`. The transaction uses `add` and `commit`. I considered keeping thin aliases so the short names still resolve. But that would keep the screen opaque and clash with the other files, which already import `io.reactivex.Flowable` directly.

Some renames are for the project's own types rather than libraries. The view method `setVideoButtonVisible` has to become `setVisible` to keep overriding the `ChatView` contract. The permission calls become `requestCameraPermissions`, `requestStoragePermission` and `requestAudioCameraPermissions`, to match the permission helper's current names. The video screen already calls `requestAudioCameraPermissions` in the same way. Message text is read with `getPreference().getValue()` rather than `getText()`. The Realm change-set parameter of `showGroup` becomes `OrderedCollectionChangeSet`. Each of these needs a check against the real declarations: the `ChatView` interface, the permission manager, the preference type, and whether `adapter.updateCards` accepts an `OrderedCollectionChangeSet`.

For Glide, the two casts go away. `RequestOptions().transform(new CircleTransform())` returns `RequestOptions`, and so do `override(avatarSize, avatarSize)` and `placeholder(2131165443)`. The loads become `Glide.with(this).load(...).apply(options).into(userImage)`. I keep the raw drawable id literal as it is and change only the call surface. The branch on an empty country stays as it is: the fixed drawable when the country is null or empty, otherwise `getPhone()`.

The edge cases are all about keeping behaviour unchanged. The position must still be read before `recyclerView.post`, so the jump to 0 happens only when the list was already at the top. Empty text still skips both own and other chat cards. The single `cameraSubscription` field is still shared by the capture and video-call requests. The timber format string "PHOTO: %s" stays identical. I'm not changing threading, error handling or the flavor check in this pass.

The first thing a test should pin down is that the screen compiles against the real libraries. After that, `showGroup` should build `MyTextCard` or `OtherChatCard` only for non-empty values and image cards for images. It should scroll to 0 only when the first visible position was 0. The background should load only when `isHoneyFlavor()` is true. The avatar should load the placeholder drawable for an empty country and the phone value otherwise.